Nothing pins down that a minimal MT103 with no block 3 (user header) and no field 33B gets through our SWIFT rule check with no violations. Both are optional in such messages, so a regression that starts flagging them would wrongly reject valid payments. I want that behaviour locked in.

`SwiftMessageUtils.ruleCheck` takes a parsed SWIFT message and returns a string that is empty when nothing is violated. Rules that touch 33B or the user header could easily be written as unconditional. A check that demands 33B, or that reads block 3 without allowing for it being absent, would turn a valid message into a false rejection. The existing persistence tests only look at what gets stored, not at rule checking. So I am adding a focused test rather than changing the checker. The test parses a raw message with `new SwiftParser().parse(...)`: blocks 1, 2 and 4 only, with 20, 23B and 32A and CRLF line breaks as real traffic has. It asserts that `ruleCheck` returns exactly "". Comparing with `assertEquals` rather than checking only for a particular message means any new complaint about this input fails the test.

I still need to confirm that `assertEquals` and `SwiftParser` are already imported in this test class. I also need to confirm the parser accepts a message with block 3 missing, rather than the test breaking before `ruleCheck` runs. The one new import is `SwiftMessageUtils`.